In the meme image click handler and the delayed opener it schedules, the names are vague. The constructor takes `memesHolder` even though it fills a field called `owner`, and the tapped index is just `n`. Readers have to trace the code to see what these values are. The identifiers should say what they hold, and behaviour must stay exactly the same.

Right now `MemeItemClickListener` stores its constructor argument `memesHolder` into `this.owner`. `onImageClick(int n)` passes `n` either to `DelayedImageOpener` or as the "position" extra on the intent that starts `DisplayImageActivity`. The intent key already says "position", and `DelayedImageOpener` keeps the value in a field named `position`. So the names `n` and `memesHolder` are the only places where the meaning gets lost. I'm renaming the parameters to `owner` and `position`. In both constructors the parameter then shadows the field, so the assignments need an explicit `this.`. Otherwise they would just assign each parameter to itself and leave the fields unset.

I'm not changing any logic. The parity check on `prefsKey`, the 1000L delay, the progress dialog handler and the intent extras all stay as they are. I'm doing the same kind of cleanup next to this one: replacing the magic numbers 8 and 1 with `View.GONE` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and renaming the capitalised local `ViewActivity` variable. A test only needs to confirm that tapping still delivers the same index to the viewer on both branches and that the delayed opener receives the owner and position it was given.